Dialog click handlers in the simulator army screen, and in other views, tell which button was pressed by comparing the view id with bare numbers like 111. Nothing in the code says what 111 means, so readers have to guess or rely on comments, and the handlers can drift from the dialog code that defines these ids. Each handler should name the button it reacts to, with no change in behaviour.

In SimulatorArmyView there are three dialog callbacks: one redraws a single unit row and updates the summary, one reads "choosen_action" from the result bundle, and one reads the chosen army. Each one switches on the incoming view or button id, and `case 111` marks the confirming button. The comments around these cases ("Any result other than 111…") show the number is carried along by habit, not because it means something here. Other views do the same thing with 111 and, in a few places, 112 for the negative button. I'll use the button constants that probably already live in DialogScreen, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, rather than add private constants to each view. Per-view copies would leave the numbers scattered in many places, and the dialog package is the one that owns these ids. I still need to confirm the constants are compile-time values equal to 111 and 112, because case labels need constants and the ids must not change.

In this file the only edits are the import and the three case labels. The default and other branches stay the same. The same swap goes into the other views that switch on 111 and 112: the attack, deployment, capitulation, vassal and bookmarks screens, plus any left over. Comments that still say "111" could be reworded later. A test should check that a positive-button callback still triggers the same action as before, for example the row refresh here, and that the negative and other ids behave unchanged.